The test for assigning an order to a salesperson only checks that the pick screen closes, shows "派单成功！" and returns RESULT_OK. It never checks that the order list, once reloaded, shows the order as assigned ("已分配"). So the user-visible result of dispatching stays unverified.

Today the test in ChooseSalerListActivityTest stops at the choose screen. It asserts that the screen is finishing, that the toast reads "派单成功！", and that the result code is Activity.RESULT_OK. Nothing checks the order list that started the pick. A backend that acknowledged the dispatch but never changed the order's state would still pass. I want the test to go back to the order list and confirm that its first row reads "已分配".

To do that, I hand the result back to the orders activity with shadowOf(orders).receiveResult, using the same intent and RESULT_OK. That should trigger the list to reload. Then I wait with PersonalTests.waitFor until the status text matches, because the reload is probably asynchronous, and assert the text once more. I will add a small status helper that reads ResourceIds.statusText from ServiceTestSupport.firstRow, which needs a TextView import. Waiting on a condition, rather than asserting right away, avoids a race with the reload. The test pins the order-list side of the assignment.